The sleep record requests, like many other network calls across the app, hardcode the full backend address, host, port and all, into each call. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every literal by hand, and it is easy to miss one. The goal is for every request to take its server address from one shared setting, so changing it in one place redirects the whole app.

Right now `SleepRecordApi` builds three requests: the recent-and-previous-date file list, the lookup by a given date, and the weekly statistics for a monday–sunday range. Each one passes a complete literal URL to `RequestUtils.getInstance().postJsonBody`. The same host-and-port prefix is repeated in the splash token refresh, registration, password reset, the music collection calls and others. The request bodies and callbacks are fine. The only problem is that the base address is duplicated. I'll add a single `SERVER_URL` constant to `AppConfig`, which already holds shared values like `phoneNumber`, `token` and `SEND_CODE_TYPE_REGISTER`. Each call then becomes `AppConfig.SERVER_URL` plus its path. That means importing `AppConfig` here and in the other files that don't import it yet.

I'm choosing a plain constant over a `RequestUtils` change that would prepend a base to relative paths. Some callers may still pass absolute URLs, and that helper would change behaviour for all of them at once. Concatenating at each call site keeps every request's final URL identical to what it is today. The edge case I need to watch is the slash at the join. The constant must have no trailing slash, because every path already starts with "/". A test or check should pin down that each endpoint still resolves to exactly the same URL as before. After that, I'll search the project for any leftover hardcoded address so none is missed.